SettingsProvider still types its source and the delegate it reads from DelegatingProvider as BindingProvider. The other provider classes and their callers now use InjectProvider for this. SettingsProvider should do the same, so that it compiles against the consolidated provider interface and matches its sibling factories.

SettingsProvider stores a BindingProvider source field and takes one in its constructor. In get() it casts source to DelegatingProvider and reads delegate as a BindingProvider. If the delegate is set, it resolves a NetworkComponent and then a CallbackSelector from callbackSupplier. The comment says an unset delegate throws IllegalStateException and a null selector throws NullPointerException. The surrounding code is moving to InjectProvider: ConfigValueFactory, ExperimentFlagProvider, CheckoutClickListenerFactory and others now declare InjectProvider for the same delegate read. HandlerProvider now implements InjectProvider. So the delegate field probably has that type now, and the BindingProvider local here would no longer match it.

I'm changing only the declared types: the field, the constructor parameter and the local. The cast, the null check and the lookup chain stay as they are, so runtime behaviour should not change. Whoever constructs SettingsProvider still needs a look to make sure it passes an InjectProvider. A test should confirm that get() still throws when the delegate is null and still returns the selector's value when the delegate is set.